The cart's kits row is built from the block item type used by the offer screen's "all" tab. The cart's kit data is therefore tied to another screen's model. The cart needs its own kit row data carrying the kit's offers, cost, old cost, purchase and in-cart state, so the offer-screen type can change without breaking the cart.

Right now CartItem.KitsItem holds a list of OfferBlockItem from the offer taball package. CartViewModel builds that list in two places, once from the cart's kits and once from offer kits, passing cartPos, kitId, title, cost and so on. The cart only needs a fixed set of fields. It needs the position, kit id, title, cost and old cost, the full-discount flag and the list of OfferListItem offers. It also needs the kit's CartPurchase, whether it shows as added to the cart, and the kit count. Borrowing the offer screen's type drags in whatever else that type carries and couples the two screens.

I'll define a cart-local data class with exactly those fields, plus a quantity read from kitPurchase. KitsItem's items then become List of that class, and the offer-screen import goes away. Both construction sites in CartViewModel switch to the new type with the same named arguments. The kits adapter and layout binding for cart_item_kits probably read these fields too, and they still need a look. Because KitsItem is a data class, equality now compares the new elements. A test should check that isSameItem and content comparison still behave as before, and that quantity follows the purchase.